On devices where java.lang.ClassValue is missing, app.serialization.PrimitiveSerializers needs an object that caches the serializer of each class and makes one on demand. Nothing in the app fills that role there yet, so serializer lookup on those devices has nothing to hold its cache. The fallback should behave the same as the path used where ClassValue exists, so serialization works across Android versions.

MultiRoleAdapter is one class carrying several roles, picked by its constructor: kind 0 with no arguments is the search screen's lookup source, and kind 1, built from an UntrersioActivity and a Context, is the permission callback. It implements OnPermissionCallback and ViewBinding, but not SerializerProvider, so it can't serve as PrimitiveSerializers' cache. I'm adding a role to it rather than a separate class, following the pattern the doc comment describes. That means implementing SerializerProvider and adding a constructor that takes a one-argument function, storing it in target under kind 3. The ClassValue path gets its own SerializerImpl holding compute, and DescriptorImpl takes the same kind of dual role for the two-argument, parametrized cache.

I'll extend the doc comment to describe the new role. The getRoot override casts target to View, so it must never be called on a kind-3 instance; this probably deserves a check. I still need to see how PrimitiveSerializers reads target for this kind. A test should confirm that an instance built from a function has kind 3 and that its target is that same function.